Robolectric tests that pick a printer series leave that choice behind. SharePreUtil keeps the series and theme in statics, and nothing clears them when a test ends. A later test in the same JVM can then start with a stale series and behave differently depending on run order. The industry print-path test also waits on a printer class that spends seconds on connect-time and per-job queries before the page goes out, and it needs a longer, explicit wait to pass reliably.

Right now the PrinterLink reset clears BasePrinter.currentPrinter by reflection. In the same try block it nulls SharePreUtil's "series" and "theme" fields, then resets AppUtil's disconnect flag and StandInPrinter. That reset runs when a test sets up its printer. Tests that go through series selection change those statics, and nothing clears them again when the test finishes. Whatever runs next inherits the value unless it happens to call the reset first. So the series clearing needs to be its own public entry point that test classes can call from an @After. The existing reset still calls it, so its behaviour stays the same.

I'm keeping it in PrinterLink and not copying the reflection into each test class. That way there is one list of cached fields to maintain. PrinterSettingsTest, FirmwareUpgradeTest, PrinterConnectionJourneyTest, IndustryPrintPathTest and MyPrinterActivityTest each get an @After hook that calls it. The reflective failures still turn into AssertionError, the same as before.

For waiting, IndustryPrintPathTest currently uses Backend.await, which I take to have a shorter fixed limit. I'll add a PrinterLink.await that takes a BooleanSupplier and a timeout in seconds. Each loop it checks the condition, fails with a "timed out after N s" message once the wall-clock deadline passes, idles the main looper for 50 ms, and sleeps 20 ms so background threads get real time. The print-path test then waits up to 45 seconds for its completion callback. Separately, MyPrinterActivityTest's bluetoothSwitchedOnReconnects drops its fixed idle followed by an assert. It starts the app through startApp and waits with Backend.await until Bluetooth is disconnected. Tests should pin down that a series chosen in one test does not leak into the next, and that the print job still arrives as exactly one printed page.